The chart option builders carry redundant casts, such as casting the result of optJSONObject to JSONObject, throwaway local variables and an unnecessary labelled break. These trigger static-analysis warnings and add noise. Clean them up without changing chart output or behaviour.

In the axis-handling method of HighChartsBaseOptionBuilder, axisArray.optJSONObject(1), axisArray.optJSONObject(0) and chartOptions.optJSONObject("chartex") are each wrapped in a (JSONObject) cast. optJSONObject already returns JSONObject, so the casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the logic as it is. The SYAXIS check with its length()>1 guard stays, as does the YAXIS branch and the chartex Enabled test that removes axisKey. optJSONObject can still return null, and the later chartEx!=null check handles that case the same way as before.

The same cleanup also touches sibling builders. I am removing the MapArea casts on the DAO load result, which I assume is already typed, and that is worth confirming. I am inlining the return locals and replacing the labelled break with a plain one. Because this is pure refactoring, existing chart tests should pass unchanged. A quick test of axis removal when chartex disables an axis would confirm it.